The hand-maintained bean definition for the tenant manager control plane `LinkClient` factory no longer fits the current Micronaut inject API. It implements the raw `DisposableBeanDefinition`, and `instantiate` and `dispose` work in terms of `Object`. It overrides a `getReplacesDefinition` hook and marks `isParallel` with `@Override`. It also links directly to the OCI SDK's internal `BaseClient` class. The goal is a definition that compiles and behaves correctly against the current framework and SDK, consistent with the sibling Domain, Organization and WorkRequest client definitions. Without that, the module can fail to build or fail to load at runtime.

Right now `$LinkClientFactory$Build1$Definition` extends `AbstractInitializableBeanDefinitionAndReference<LinkClient>` but implements `DisposableBeanDefinition` without a type argument. Because of that, `instantiate` returns `Object` and `dispose` takes and returns `Object`. To get the factory, it calls `resolutionContext.getBean(LinkClientFactory.class, null)`. It overrides `getReplacesDefinition()` to return null and puts `@Override` on `isParallel()`. In the static initializer it builds `EXPOSED_TYPES` from class literals, including `BaseClient.class` from `com.oracle.bmc.http.internal`.

The cause is drift between this file and the framework and SDK it compiles against. My understanding is that the current contract types `DisposableBeanDefinition` by the bean. I also believe it no longer offers `getReplacesDefinition` or `isParallel` as overridable members, so those `@Override` annotations fail to compile. The resolution context accessor probably needs the same check. I plan to look the factory up through `DefaultBeanContext.getBean(resolutionContext, LinkClientFactory.class, null)`, which means casting the given `BeanContext`. That cast assumes the runtime context is always a `DefaultBeanContext`. I believe that holds for normal application contexts, but I should confirm no test harness passes something else.

To keep these definitions uniform, I'll match the Domain and Organization definitions I'm updating now. The class will implement `DisposableBeanDefinition<LinkClient>`. `instantiate` will return `LinkClient`, and `dispose` will accept and return `LinkClient`. The `preDestroy` cast and the `close()` call stay as they are. I'll delete the `getReplacesDefinition` override and the `ReplacesDefinition` import entirely. I'll keep `isParallel()` returning false as a plain method without `@Override`, so the class still compiles whether or not the base class declares it. The other option was to regenerate the whole class in the newer shape, using dotted nested-type names like Organization. That is a bigger rewrite than this file needs, because it already imports the nested types correctly.

The `BaseClient` reference needs care. It sits in an internal SDK package that can move or vanish between SDK versions. A class-literal reference would make the whole definition fail to link. With `Class.forName("com.oracle.bmc.http.internal.BaseClient")` inside the existing try block, a missing class only triggers the current catch. That catch falls back to an empty `EXPOSED_TYPES` set. The tradeoff is that an empty exposed-types set probably changes how the bean is matched by type. I'd rather accept that than hit a class-loading failure, and it matches what I'm doing for Domain. Dropping the `BaseClient` import follows from this change.

I also need to check the other definitions in this package, WorkRequest among them, for the same patterns: raw disposable interface, `Object` signatures, `getReplacesDefinition`, and the direct `BaseClient` import. Fixing only some of them would leave the module half-migrated.

For tests, I'd start a context with an authentication provider and confirm that `LinkClient` resolves through the factory. Closing the context should call `close()` on the client. I'd also verify that the bean can be found by `BaseSyncClient` and `Link` when the SDK includes `BaseClient`. If possible, I'd add a case confirming that loading the definition still succeeds when the exposed-types lookup fails.